The downloads and widget module tests still register a custom shadow for React's Arguments. That shadow is going away, or is no longer needed, so these tests should run without it against the plain Robolectric setup and still pass.

RNDiceShieldModuleTest currently lists both ShadowArguments and ShadowWidevineMediaDrm in its @Config shadows, and UpcomingWidgetModuleTest carries an @Config whose only shadow is ShadowArguments. The shadow probably replaced how Arguments creates maps and arrays, so tests could build React payloads without a native bridge. If it is no longer needed, for example because the test host now supplies what it did, then keeping it registered ties both tests to a class that should be retired.

I plan to cut the RNDiceShieldModuleTest config down to ShadowWidevineMediaDrm alone, since that shadow is still needed for DRM. In the widget test, nothing else sits in the @Config, so I remove the whole annotation along with its Config and ShadowArguments imports. I still need to check that no other test references ShadowArguments before the class itself is deleted. Both suites should then pass unchanged, showing that any Arguments-built maps and arrays still behave as the module code expects.